The Endless page classes for the BFNODK forms still take their shared constants from `Cache.definitions`: the empty action list, the argument types for `GetSaldoFromAccountRowList`, and the field key arrays. These shared values are being consolidated into a single holder inside `Cache`, and the pages need to use that holder instead. The result must behave exactly as before. Restrictions, balance lookups and field wiring should not change. This matters because the pages must not stop compiling when the old holder goes away, and they must not drift from the values other pages rely on.

Today this class, `Endless__BFNODK16__sid1__Gruppe1__Endless5`, builds six currency-row blocks, and each block uses shared values from `Cache.definitions` in the same way. The locked-check `ExprIf` and the not-empty `ExprIf` both use `Cache.definitions.noExprs` as their else-branch `ActionList`. Each `GetSaldoFromAccountRowList` external call passes `Cache.definitions.stringListIntBoolType` as its argument type signature. In `buildSub`, the string field, the six `Field__CurrencyWithAccountRowListBytTegn2` fields and the boolean field are created from `fieldRef142` through `fieldRef150`. The amount field at 212 is the exception: it builds its `String[]` inline.

The need is simple. Those shared constants now live under `Cache.PageFieldKeys`. Every page that reaches into `Cache.definitions` has to be pointed at the new holder. The sibling pages for BFNODK17 and BFNODK18 get the same treatment. That covers `noExprs` to `exprArr18` and `stringListIntBoolType` to `typeArr185`, so I want the mapping to be identical across all of these files.

I see two ways to do it. I could inline fresh literals in each class, such as a new empty `Expr[]` or a new type array. That would cut the dependency on the cache entirely, but it would also throw away the sharing the cache exists to provide. It would bloat every generated page, and it would create one more place for a type signature to drift away from the external function's real contract. Keeping one shared instance and only changing where it is referenced is the smaller, behaviour-preserving step. So I replace each reference one-for-one and leave the surrounding expression trees alone.

Most field keys keep a predictable name, with `fieldRefN` becoming `fieldKeyN`. The one for `subNode[6]`, which was `fieldRef144`, becomes `Cache.PageFieldKeys.code377`. That name is unclear, and it breaks the pattern. Before relying on it, I need to confirm that `code377` holds exactly the key array that `fieldRef144` held for this page. A wrong key there would silently bind the 157 block to another field's identity.

The same care applies elsewhere. `exprArr18` should be an empty `Expr` array, exactly like `noExprs`. If it isn't empty, every else branch would start running actions. `typeArr185` must describe a string list followed by int and bool, matching how `GetSaldoFromAccountRowList` is called here with the list, an offset such as `ValueInt.valueInt0` or `ExprUminusInt(...)`, and `ValueInt.New(0)`. The numeric suffixes on the new names don't line up with the old ones. I also need to check the other pages, since the old `fieldRef142` served a different `subNode` in BFNODK18, so I can't assume a global rename by number. Every remaining `Cache.definitions` user in the unshown files also needs a look.

A test should build this page and compare it against the previous structure. Every else-branch `ActionList` built from `exprArr18` should be empty. Each `ExprExtFun` should carry a type array equal to string list, int and bool. Each field in `subNode[4]` through `subNode[12]` should resolve the same name key as before, especially the 157 currency field. A quick behavioural check would also help: lock attr[147], confirm that attr[152] is cleared and attr[154] and attr[155] are zeroed, and confirm that nothing else fires on the false branch.